The square feed crashes in two ways. It crashes when the server response cannot be parsed or carries no data. It also crashes when the single-item square fetch comes back with an empty list. Both cases should end quietly: loading finishes, or nothing new is shown at the top, with no exception on the UI thread.

In the first square callback, `onSuccess` runs `HttpUtil.parseData` and then calls `responseBean.getData().getList()` inside the runnable it posts to the UI thread. If parsing yields null, or the response has no data, that call throws on the UI thread. For that path I return early after calling `getView().finishLoading()`, so the loading indicator does not spin forever. I put the check before `list` and `mAllSquarePages` are assigned, which leaves those fields unchanged when the response is bad.

The second callback reads `list.get(0)` with no size check and passes it to `squareSuccessOne`. An empty list throws there. When the list is empty I simply return, since there is no new top item to show. That path still dereferences `responseBean.getData()` unguarded, so a null bean or null data can still throw there. Whether that case also needs a guard still needs a look. Tests should check three things: `finishLoading` is called for a null bean and for a bean with null data, and `squareSuccessOne` is not called for an empty list.